StageRecordEncoder's encode and decrypt methods each start by computing a local `parity` value (2 % 2) that nothing reads. This is dead code: it adds noise and probably draws unused-variable warnings. Remove it so the methods read more clearly, with no change in behavior.

In encode, the first statement assigns `2 % 2` to a local `parity`. After that the method moves on to `next = version + 115`, sets `stateIndex` to `next % 128`, and branches on whether `next` is odd. None of that uses `parity`. The same goes for decrypt: `parity` is declared at the top of the try block, and the work that follows (creating a DecodeState and loading the char table) never touches it. The expression is constant and has no side effects, so deleting both declarations cannot change what either method does.

I'm only deleting the two dead locals, not renaming or restructuring the rest of the methods, so the cleanup stays easy to review. Other files in the project may contain the same idiom and could use a look. For a test, I'd check that encode still updates `stateIndex` from `version` exactly as it did before and that decrypt's results are unchanged.